In Tuneup's junk cleaner, an app's cache total leaves out files kept in subfolders of its cache folder. Those subfolders are also handled as if they were files. For an app like Gallery, the size shown for its cache should count every file anywhere below that cache folder. Cleaning should then delete those files but keep the folder structure, so the app does not break.

Right now `walk` in `FileScanner` decides whether a file is cache using only the name of the directory it sits in: `mCurrentDirectory` must contain "cache", or the file must be a thumbnail. So a file in `cache/img` is skipped, because "img" has no "cache" in it. Also, `rootDir.listFiles()` returns subdirectories together with files, so a cache directory's own folders go into the same loop as its files. A folder's length can end up in the total, and the cleaner may try to delete the folder. My fix is to add an `inCache` parameter, default false, that is passed down when walking into subfolders. Each call computes `isCache` from that flag or from its own name. I'd rather carry the flag than test the whole path for "cache", because an ancestor above the package folder could match by accident. Any recursive calls to `walk` need to pass `isCache` along, and I still need to check each one. I'll also filter `listFiles()` down to `isFile` so that only files are counted.

The test installs a Gallery package with three files under its external cache: 3000, 2000 and 1500 bytes, with the last one inside `img/`. It checks that the row shows "6.3 KB", that after cleaning none of the three files exist, and that `img` is still a directory.